In the checklist form report list, if binding a row throws (for example, bad date data on an item), the exception is only logged. The recycled row then keeps showing another item's date, technician, template name and status. A row that fails should show blank instead of stale data from a different report, because that data is misleading.

Today getView wraps everything in a try/catch that only prints the stack trace and then returns view!!. The cast of getItem(position) to TransactionHistorySubRes happens before inflation. If it throws, view is still null, and view!! then fails with a less useful null-pointer error. If the binding throws later, for instance in ChecklistConstants.stringToDateTime on lastModifiedDate, the holder's views keep whatever a previous item set on them. With convertView recycling, that is another row's content.

My plan is to move the item fetch after the holder is set up. In the catch block I rethrow the original exception when view is still null, since there is nothing sensible to return. Otherwise I take the ViewHolder from view.tag with a safe cast and clear liDate, liTechnician and liTempName, and set vStatus to GONE. I keep the null-safe calls in case those views are absent. I prefer this to dropping the try/catch because one bad record should not crash the whole list. A test should bind a valid item into a recycled view, then an item whose date parsing fails, and check that the fields are empty and the status view is hidden.